The repair statistics fragment for people in charge does not compile against the current SmartRefreshLayout library. Its imports point to bare packages such as listener and refresh, and it sets up the refresh layout through single-letter methods that the library does not expose by those names. The screen needs to build again and keep its behaviour: pull to refresh with the delivery header, and loading more turned off.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and OnRefreshListener and RefreshLayout from bare packages named listener and refresh. In initView it calls refreshLayout.W(this), z(false) and Z(new DeliveryHeader(...)). From the arguments I read these as registering the fragment as the refresh listener, turning load-more off and installing the header. Those names and packages do not resolve against the com.scwang.smart.refresh.layout API. I am moving the imports to com.scwang.smart.refresh.layout, .layout.api.RefreshLayout and .layout.listener.OnRefreshListener, and calling setOnRefreshListener, setEnableLoadMore(false) and setRefreshHeader instead. The sibling fragments BookJobDetailFragment, BookByStudentFragment and BookChapterDetailFragment get the same treatment, so this keeps the project on one API and avoids any shim that would keep the short names alive.

DeliveryHeader stays under com.scwang.smartrefresh.header. I still need to check that the header artifact's type matches what setRefreshHeader in the new layout package accepts, or that line breaks. The fragment implements OnRefreshListener. Its onRefresh signature, and any finishRefresh helper that may call k(), probably need the same fix, with RefreshLayout as the parameter type and finishRefresh() for k(). The layout XML for RepairStatisLayoutBinding should reference the new SmartRefreshLayout class so that the binding field's type matches. A quick test should check that the fragment builds, that pulling fires onRefresh, and that pulling up does not trigger load-more.